In VideoControlsPanel two local names give the wrong idea. The ForceMinimumPhase control is a QuasariaButtonComponent, and it is looked up under a key ending in "_Button", yet the variable and its label are named as if it were a combo box. The vector that collects the components the phase offset rules depend on has a garbled name that is hard to read or search for. I want names that say what these things are, so nobody is misled while working on the panel's layout or binding rules. Behaviour, layout and bindings must stay exactly the same.

The panel pulls each control out of the NRHD map by key and casts it. For ForceMinimumPhase, the key "monitor.NRHD.ForceMinimumPhase_VideoControls_VideoControl_Button" is cast to QuasariaButtonComponent. The variable holding it is still called forceMinimumPhase_VideoControls_VideoControl_NRHD_ComboBox, though. Its QuasariaLabel is named label_ForceMinimumPhase_VideoControls_VideoControl_NRHD_ComboBox. Every other control in the method follows the pattern of a camel-cased key name, then NRHD, then the component kind. So this one reads as a combo box. That is wrong, and it clashes with the comment in the layout code saying the button is wider, at 184, than the 145-wide combo boxes in its column.

The second problem is the Vector called videoStduputBox. The comment above it says it holds the components the phase offset rules depend on: the frame rate box, both video standard inputs, and the hidden input-standard box. "Stduput" looks like a garbled "StdInput". Since the vector mostly holds videoStdInput combo boxes, videoStdInputBox matches both its contents and the nearby frameRateBox.

I am renaming rather than doing anything bigger. I won't change the component type or the map key, because the cast and the key already agree that this is a button. Only the Java local names are wrong. I also won't rename videoStduputBox to something covering everything it holds, such as phaseOffsetDependencies. That would break from frameRateBox and requesterBoxes, and the comment already explains what goes in it.

Every use has to change together, or the file won't compile, so I will follow each identifier through the method. The button variable is used in its declaration, in the label constructor, in this.add, and in setBounds(195,170,184,22). The label is used in its declaration, in its this.add call, and in setBounds(15,170,135,25). The vector is used in its declaration, in the four add calls that fill it, and in the two associateBindingRule calls for vPhaseOffset and hPhaseOffset. Because all of these are locals, nothing outside this method can refer to them, and a compile confirms nothing was missed. The string key passed to NRHD.get stays exactly as it is. Changing it would break the lookup and probably throw at the cast or return null.

The add order decides the child order of the panel, so it has to stay the same. The same holds for the order of elements in the dependency vector, in case the binding factory or the binder method holder relies on position. A pure rename keeps both. The bounds, the null third argument, and the call to bindingInterface.getBinderMethodHolder() are also untouched. The surrounding comments already say forceMinimumPhase has no binding rule here, so nothing in the binding code refers to the button.

There is no real behaviour to test, since only local variable names change. Successful compilation is the main check. If there is a panel test, it should confirm four things: the panel still has the same number of children in the same order; the ForceMinimumPhase button still sits at x 195, y 170, width 184, height 22; its label is still at 15,170,135,25; and both phase offset sliders still get a binding rule over the same four components in the same order. I will also grep for the old names to make sure no comment still refers to them.